When several tests in one run share a file through FileProvider, every test after the first gets a content URI, or a resolved file, under the first test's cache folder and not its own. Each test should share files from its own cache folder, so tests stay independent of the order they run in.

The harness already resets shared state between tests in its setup. It clears the ImageLoader memory and disk caches and sets a fixed media info provider on ShadowMediaPlayer. FileProvider is left alone. FileProvider builds its path strategy once per authority and keeps it in a static map, sCache. Each Robolectric test gets a fresh application with its own cache directory, but the static map survives across tests in the same JVM and class loader. So the strategy still points at the first test's cache directory, and later tests build URIs or resolve files against a folder that is no longer theirs.

FileProvider has no public way to reset this map, so I clear sCache by reflection through ReflectionHelpers.getStaticField in the same setup step. Clearing it makes the next call build a strategy from the current test's context. I probably also need to check the field name against the androidx.core version in use, since a rename would make the reflection fail.

A test for this should share a file in two tests in a row and check that the second URI, or the second resolved file, lands under that test's own cache directory.